The periodic wallpaper changer does not reliably follow the options chosen on the changer screen when it is started. Notification on or off, showing the inspiration image, including variants, limiting to chosen collections, and favourites only should all come from what the schedule was started with. Choosing the favourites collection as an allowed collection should also pick up favourited wallpapers. The worker code is also hard to read and maintain because of unclear names for its entry point, context, result values and notification building. The wanted outcome is a changer that behaves as configured and readable code.

Right now the worker's entry point is a method called g() returning ListenableWorker.a. It takes its context from a field named e_3 and reads its five switches through f.b.b(key, default). Its results are built as nested classes a_2, b_2 and c_2, and the notification is assembled with types m and k_2 through single-letter setters and direct field writes such as notification.v.icon and notification.g. I cannot tell from these names what f.b.b actually reads. It is probably not the data the work request was enqueued with, and that would explain why the switches do not track the start screen. The scheduler builds a Data object with exactly these keys: wallpaper_changer_worker_notify, wallpaper_changer_show_inspiration, wallpaper_changer_include_variants, wallpaper_changer_filter_collections and wallpaper_changer_only_favs. That makes the worker's input data the natural source.

I'll restate the worker in terms of the public WorkManager API. It overrides doWork() returning ListenableWorker.Result and uses getApplicationContext() everywhere e_3 was used, including inside the static notification helper, which takes the worker as a parameter. Each flag comes from getInputData().getBoolean with the same defaults as today: true for notify, inspiration and variants, false for collection filtering and favourites. The three outcomes map directly. An empty candidate list returns failure(), a chosen wallpaper returns success(), and a null selection returns retry(). I'm keeping the analytics events on each path. The choice of FILTER_ONLY_FAVORITES over FILTER_COLLECTION over FILTER_ALL stays as it is.

There are other options, such as keeping the preference lookup and writing the start-screen values into it. That would split the source of truth between stored prefs and the enqueued request, and a restarted schedule could run with stale values. Passing the values in the request ties each run to the settings it was started with. The start listener already replaces the running schedule with CANCEL_AND_REENQUEUE, so a fresh start carries fresh data.

Image loading moves to ImageLoader.getInstance() and loadImage, and WallpaperImageListener now takes an ImageLoader of that type. It uses the same instance to fetch the inspiration image and falls back to the wallpaper bitmap if that load fails. The notification uses NotificationCompat.Builder with setContentTitle, setContentText, a BigPictureStyle holding the bitmap, setSmallIcon, setContentIntent and build(). The channel setup and the pending intent to WallpaperChangerActivity stay as they are. The favourites check inside the collection filter compares against "RUVAN'S FAVORITES" instead of "CURATOR'S FAVORITES". It probably has to match the label the collection picker stores, and that needs a look before I rely on it.

Some edge cases need care. If a request was enqueued without input data, the getBoolean defaults apply, so an old schedule would notify and include variants until it is restarted. An empty wallpaper list returns failure rather than retry, so WorkManager will not keep retrying a filter that can never match. Returning success right after starting the asynchronous image load means success does not mean the wallpaper was set. That is the existing behaviour, not something this work fixes. DatabaseUpdaterWorker gets the same treatment with Volley's RequestQueue and JsonArrayRequest so the two workers read alike.

A test should enqueue the worker with specific input Data, for example notify off and only-favourites on, and check that only favourites are candidates and that no notification is posted. It should also check that an empty candidate set yields Result.failure() and a normal pick yields Result.success(). A filter test with the favourites collection allowed should include favourited wallpapers from other collections.